The merchant screen's image carousel shows duplicate slides after it is loaded again, because each load appends to the pages from the previous load. The screen can also crash when the slider-image request finishes after the user has left it. The carousel should show each image once per load, and late replies should be ignored.

In MerchatViewController, initialize() builds the carousel by adding a padding image from the end of headerImgList, then the real images, into the views field. Nothing empties views first, so a second call, whether from a cached fallback or a fresh reply, stacks new pages on top of the old ones. The simplest fix is to clear views at the start of initialize(). Rebuilding the list in full is correct because the method always regenerates it from headerImgList. HomeViewController has the same pattern and needs the same fix.

The asyncHttpClient callbacks, onSuccess and onFailure, use getActivity(), since initialize() passes it to ViewFactory.getImageView. If the fragment is detached before the reply arrives, getActivity() returns null and the code probably crashes. I return early in both callbacks when getActivity() is null. This applies to the "400" path and to the cache-fallback path. A test should load the carousel twice and check that the page count stays the same. It should also deliver a reply after detach and check that nothing throws.